Several test classes each keep their own copy of the same toast check, which runs the app until the latest toast matches a string resource. The copies drift apart in name and form. The tests should share one way of waiting for an expected toast.

In MainLogoutTest, refusedLogoutKeepsTheUser asserts the logout failure message inline. It calls app.runUntil with a lambda that compares the text of R.string.logout_fail_msg against ShadowToast.getTextOfLatestToast(), with a 10000 timeout. LoginStep1ActivityTest and LoginStep2ActivityTest carry a private toastShown for the same check, RegisterFaceActivityTest and SignUpTest carry a toast helper, and Login_ActivityTest also writes it inline. Every copy shares the same comparison and timeout. I am moving the check onto AppDriver as toastShown(int), so each test reads app.toastShown(R.string.x).

A base test class would be the other option, but these classes are plain Robolectric tests that already hold an AppDriver. Putting the helper there keeps the waiting logic next to runUntil. In this file the ShadowToast import becomes unused and should go. RegisterFaceActivityTest still calls ShadowToast.reset(), so it probably keeps its import. The assertions must keep their meaning, in particular that the user stays on Main_Activity with login_passed still true after the refused logout.